The discount type is compared against bare 1 and 2 in several screens. This file's list adapter picks the rupiah image and the rupiah label text that way. Readers have to rely on nearby comments to know that 1 means rupiah and 2 means percent. The wanted outcome is that every one of these checks names the type it stands for, with no change to what is shown.

In this fragment's list binding, the `when (item.discountType)` blocks use a `1 ->` branch twice. One picks the `discount_rp` image through Glide and the other formats the value as a rupiah amount. Every other value falls to the percent branch. The meaning of 1 lives only in comments. The add, edit, dialog and transaction screens repeat the same literals, so a reader has to cross-check comments to know which number is which. I'll reference named constants on `Discount`, the type-1 one being `TYPE_RUPIAH`. That keeps the values where the model is defined, rather than adding an enum, which would touch the stored `Int` field and whatever persists it.

Behaviour has to stay identical. The constant must equal 1 exactly, and the else branches stay as they are. Other type values, including 2 and anything unexpected, still get the percent image and label. Null-value handling is untouched. This file probably needs an import of `Discount` if it doesn't already have one, as AddDiscountFragment does. A test should pin that type 1 renders the rupiah image and text and that type 2 renders the percent ones.